The back-button checks in the lecture screens compare the download manager's query result against a bare 64 to decide whether all downloads are finished. The meaning of that number is unclear to readers. It should read as the download manager's named "not found" status, with behaviour unchanged.

In LectureMp3 there are two places that scan downloadArray: onBackPressedSupport and a toolbar back handler. Each scan stops at the first id whose downloadManager.query result is not 64. isDownloading is cleared only when every tracked id reports 64. Lecture has the same two scans written as while loops. The literal 64 means the status ThinDownloadManager reports once it no longer knows a request. Nothing at the call site says that, so it is easy to misread or to mistype. I want to replace it with ThinDownloadManager.STATUS_NOT_FOUND. That is probably defined by the library as 64, and I still need to confirm that before relying on it.

This keeps the comparison the same and only changes what the reader sees, so I am not changing the loop logic. An empty downloadArray still skips the loop and leaves the flag as it is. All four sites, across both fragments, should change together so the back paths stay in step. The comments that still say "64" probably deserve an update too. A test could pin down that the flag clears only when every id is not found, and that a single pending id keeps the flag set.